The activity's server addresses come from a helper whose one-letter methods, a() through g(), say nothing about which endpoint each one returns. Nobody can tell which search, lookup or fallback call goes where. Pointing the app at a different lookup server means hunting through that helper instead of changing one setting. I want every server address the activity uses to come from a single configurable server address, exposed under names that say what each endpoint is for. The search flows should keep working exactly as they do today otherwise.

Right now the activity gets every server address from a class called uitl. The name is unclear, and so are its methods a(), b(), c(), d(), e(), f() and g(). onCreate stores uitl.a() in endpoint. The numeric search branches choose between uitl.g(), uitl.e() and uitl.d() depending on the selected country code. The paging path for non-numeric input uses uitl.f(). fetchFromFallback opens uitl.b(), and the main search opens uitl.c(). The same three-way country branch is copied into the search action, the refresh handler and several retry paths that set retryCount to 3. Each copy calls the opaque methods directly.

The issue is not what the code does. It is that nobody can read or reconfigure the addresses. I want one place where the server's base address lives, as a string resource named server_address. Every endpoint should be built from that base, with a method name describing its purpose. The new ServerAddress class reads the base through MyApplication.appContext and adds fixed suffixes. fallbackSearch() and search() are used as complete URLs. lookup() and nameSearch() end in a query marker, because the callers still append their decoded separators and the QueryEncoder output. firstCountryLookup() and secondCountryLookup() keep the activity's two country-specific branches readable.

I am choosing a static helper with named methods, not a rewrite of the call sites, so that every call site changes only in the name it calls. The branching stays as it is: the StringDecoder.decode calls, the QueryEncoder arguments, and which task class runs. The duplicated country branch is tempting to fold into one method. I am holding off, because that would change control flow across half a dozen retry paths in the same step. As it stands, both country lookups resolve to the same address as lookup(). I need to confirm with whoever runs the server that one lookup path really serves every country. If it does not, those two methods need their own suffixes before this ships.

There are a few edge cases. The suffixes have no leading slash, so server_address has to end with a slash or the URLs run together. base() depends on MyApplication.appContext already being set when onCreate assigns endpoint. That is probably true if the application class sets it early, but it still needs a look. base() is now read from resources on every call instead of once. That matters little, because these calls only happen in onCreate and when a search request is made.

Other code has to change too. The server_address string has to exist in the resources. Any other class still calling uitl needs the same treatment, and once nothing references uitl it can go. endpoint is still assigned from base(), so anything that reads that field keeps working. It will see the configured address, though, so I should check how endpoint is used.

A test should check that each ServerAddress method returns the configured base followed by its expected suffix. It should also check that changing server_address changes every endpoint at once. At the activity level, I would confirm that the numeric search, the name search paging and both POST paths open URLs that start with the configured base.